The mobile number pattern used to validate phone fields is copied as a literal string into the forgot-password, login, signup and profile-edit screens. A future change to the accepted format could easily reach only some of them. All these screens should share one definition and behave identically.

Right now ForgetPasswordsActivity passes a hard-coded regular expression to fet_forget_passwords_phone.setRegStr. The pattern accepts 11 digits: a 1, then a second digit from 1 to 9, then nine more digits. LoginActivity, SignupActivity and ModifyDataActivity each carry their own copy, and some copies also repeat a comment describing the format. I am moving the pattern into StringTools as a public constant. That class already holds shared codes, so I don't need a new utility class, and every screen can reference it.

The constant has to be exactly the same string, escaped \\d included, so validation doesn't change anywhere. I still need to check whether ForgetPasswordsActivity already imports StringTools, and add the import if it doesn't. A small test on the constant should accept 13812345678 and reject a number whose second digit is 0, plus anything of 10 or 12 digits.